The activities are full of explicit casts on every view lookup, such as (Toolbar), (DrawerLayout), (NavigationView), (ConstraintLayout), (TextView) and (EditText) in front of findViewById. Android Studio flags each of these as a redundant cast, which clutters the warnings and the code. The wanted outcome is that these lookups read cleanly without casts, across the screens that set up toolbars, drawers and navigation, including the password screen. Behaviour must stay exactly the same: same views, same listeners, same drawer and toolbar setup. Only the noise goes away, so real warnings are easier to spot.

In sifrekap's onCreate, every view lookup carries a cast. That includes the toolbar from R.id.yenilay, the title TextView looked up on that toolbar, the DrawerLayout, the NavigationView, and the ConstraintLayouts, TextView and EditText (button4, sifrelay, sifreal, nasilalinir, sifregir). Each cast matches the declared type of the variable or field it is assigned to. With the current support library, findViewById on both the activity and a View is generic and infers its return type from the assignment target, so the casts add nothing and the IDE marks them as redundant.

I drop the casts and leave everything else alone. The local declarations keep their explicit types, Toolbar toollar and TextView toolbartext, and the fields keep theirs, so inference still gets the right type. One alternative is to turn off the lint inspection, but that hides the signal rather than fixing the code. Another is to move to view binding, which would be a much larger change than this cleanup needs. Removing the casts changes no runtime behaviour: the generic method performs the same unchecked cast. A wrong ID or type would still fail with a ClassCastException, just as before. The one thing to check is that every target is a typed variable or field and never an expression like a direct method call on the result, because there inference would fall back to View. Here every lookup is a plain assignment, so it is fine.

The same cleanup goes into uygulamaindir, yardim and main_ana. In main_ana the casts are also dropped from menu findItem calls, which already return MenuItem. The project should compile with no new warnings, and opening each screen should still set up the toolbar and drawer and show the navigation selection as before.